Several explanatory comments in the event-history download code (the `getHistory()` path and the per-event block fetch loop) run past the project's line-length limit. The same problem appears in other classes, such as the byte-order note in `MbRadioButton` and the mode-enable note in `SystemDefFile`. These lines make the formatting check noisy and are awkward to read in narrow editors and side-by-side views. The comments should fit within the limit without changing their wording or meaning. Program behaviour must stay exactly the same.

The comments are the one above `final int nEvents = intActualNumberOfEvents`, the note on how `nx` drops by 8 per skipped block, the worked example with 17 events and a gap of 2, and the note on inserting at `k` in `vctItems`. Each is one or more `//` lines where one line ends a word or two too late. The text is correct and useful, so I am not rewording any of it. I am only moving the overflowing words onto the next line. In the worked example that pushes a word onto every following line, so the whole paragraph reflows.

I am keeping them as `//` line comments and not turning them into block comments. That matches the surrounding style and keeps the change to whitespace and line breaks only. I am also leaving long code lines alone. The `EventOld.encodeEvent(sb.substring(...))` call is long, but breaking it would touch logic-bearing lines, and this task is about comments. I should still check whether the style rule flags code lines too. If it does, that needs its own look. The same rewrap applies to the matching comments in `MbRadioButton` and `SystemDefFile`, which sit above code that also stays as it is.

Nothing executable changes, so there is no new behaviour to test. The check is that the style or line-length tool no longer reports these comment lines. The build and any existing tests that cover history download order must also give the same results as before. Finally, I should reread each rewrapped paragraph to confirm no words were dropped or duplicated, especially the numbers in the worked example (block 2, nx=1, offset 0, index 16; block 1, nx=9, offset 448, index 15).